The network model classes call helpers through the wrong classes. The missing-field check goes through kotlinx.coroutines.DelayKt, and the null and equality checks go through okio.Utf8. Those classes have nothing to do with serialization or Kotlin intrinsics, so anyone reading the models is misled. The models also depend on libraries they should not need. PolicyOrderDetails and its sibling models should reach the same helpers through the kotlinx.serialization and Kotlin runtime classes where they belong, so their behaviour stays the same while the dependencies read correctly.

Today the deserialization constructor of PolicyOrderDetails handles the required order list through bit 1 of seen. When that bit is missing it calls DelayKt.throwMissingFieldException with the serializer descriptor, then throw null. When bit 2 is clear it defaults releaseAmount to BigDecimal.ZERO after a Utf8.checkNotNullExpressionValue. The equals method compares both fields with Utf8.areEqual. None of these helpers belongs to coroutines or okio. throwMissingFieldException lives in kotlinx.serialization.internal.PluginExceptionsKt, and the null check and areEqual live in kotlin.jvm.internal.Intrinsics. The import lines simply point at unrelated owners.

The fix is to swap the two imports and the call-site owners, keeping every argument and every mask test the same. I considered writing plain Objects.equals or an explicit null check in place of areEqual. I am not doing that, because matching the runtime helpers keeps the code in line with the other serializable models and with what the serialization plugin expects. The same swap is needed in WithdrawConfig, NetworkWalletInfo, CoinDetails, NetworkMarket and probably more model files. Any file still importing DelayKt or Utf8 for these calls needs a look. After the change, some builds may no longer need coroutines or okio at all, but I should confirm that before dropping either dependency.

Behaviour must not change, and a test should pin that down. Decoding JSON without the order list should still throw a missing-field exception. Decoding without releaseAmount should give BigDecimal.ZERO. equals should still treat 0 and 0.00 as unequal, because BigDecimal equality counts scale.